Several Robolectric test classes built on AppHarness each carry their own private copies of the same helpers. These include a recursive search for a view by its text followed by a click, a reader for the latest alert dialog's message, and the front lock's address constant. The copies are drifting apart in name and signature. The tests should use one shared version of each, so a fix or improvement lands everywhere at once.

Right now LockMenuTest has private clickText(View, String) and findText. findText walks the view tree and returns the first TextView whose text matches; clickText asserts that a view was found and that performClick succeeds. SharingTest has the same findText next to a clickText(Activity, int) variant. HomeControlTest has its own latestMessage built on ShadowAlertDialog. Both LockMenuTest and SharingTest declare FRONT as "C8:01:00:00:00:01". I am moving these into the common base, AppHarness, probably as protected members. Then the local copies go, along with the imports they leave unused: ViewGroup here, Activity and assertNotNull in SharingTest, ShadowAlertDialog in HomeControlTest.

LockMenuTest's clickRow still calls clickText(View, String), so the base has to offer that signature. SharingTest's calls pass an Activity and a resource id, so I still need to look at how those resolve; an overload or rewritten call sites would both work. HomeControlTest's calls switch to latestDialogMessage. The shared helper must keep current behaviour: find the first match depth-first, fail with "no view says …" when nothing matches, and return null when there is no dialog or no message. Since this is only a move, the existing tests passing unchanged is the check.